The analytics tracker's method names no longer say what they log, which makes callers hard to read and review. For example, `await` sends a home-screen element view, `trackSettingsClosed` sends a speed click, and `trackPurchaseStarted` sends the no-licence "send one-off instruction" click. Every tracking method, and every caller such as the audiobook licence screen, should use a name that matches the event it records. Events and their parameters must stay exactly as they are.

The tracker interface `BrowseView`, implemented by `FirebaseAnalyticsTracker`, uses loose `track*` names that often describe something other than the event sent. `trackPurchaseStarted` logs `click_nl_one_off_send_instruction`. `trackSettingsClosed` logs `click_speed`. `await` logs a `view_item` home-screen element event. In `AudiobookLicensePresenter`, `appTracker` (probably typed as this interface) calls `trackSubscribeClicked`, `trackBuyClicked` twice (in the anonymous-paid branch and in the `else` branch), `trackPurchaseStarted` and `trackScreenView`. A reader cannot tell which analytics event each call produces.

I rename every event method to `log*` after its event. On this screen that gives `logNlActivateSubscriptionClick`, `logOneOffBuyClick` for both buy branches, `logNlOneOffSendInstructionClick` and `logNoLicenseView`. Any rename has to follow the interface, so the Firebase implementation and the other callers change too: `QueueDownloadMediaAction` moves to `logDownloadQueued` and `PlaybackSpeedDialog` to `logSpeedChange`. Any test fakes or mocks of the tracker probably need the same update. I considered renaming only the worst names. I rejected that because it would leave two naming styles in the same interface.

This is a pure rename. Event strings, parameter keys and call order must not change, and neither may the guards: the `!isAfterRotation` check before the screen-view log, the reset of `purchaseStarted`, and the anonymous-free branch that does nothing. Presenter tests should pin down which tracker method each path calls, with the same arguments. They should show the screen view is logged once, not after rotation, and that both buy paths log the one-off buy click.